The test-side listener that records device and connection callbacks only collects them silently in a list. That is fine for assertions, but it is not enough for a runnable, readable example of the library in use, where two parties (say alice and bob) call each other and you want to watch, in the console, which callbacks fire for whom and in what order. The listener should be able to echo each callback with a party label, while existing tests keep working unchanged and stay quiet.

Today Events implements both DeviceListener and ConnectionListener, and each callback (onStartListening, the two onStopListening forms, onPresenceChanged, onConnecting, onConnected, the two onDisconnected forms) appends a formatted string to a CopyOnWriteArrayList that await reads. The only constructor options are presence on or off. Nothing is printed, so an example that runs two devices at once gives no visible trace, and even when printed the lines would need a label to tell the parties apart.

I'll add an optional name, set through a new constructor that takes the name and the presence flag. The existing Events(boolean) and Events() constructors delegate with a null name, so every current test keeps its behaviour and output. All callbacks go through one private helper that adds the line to the list and, only when the name is non-null, prints the name, a colon and the line. Routing everything through one place keeps the recorded text and the printed text identical, so what someone sees on the console is exactly what await matches against. I could instead wrap Events in a separate printing listener, but that would double the listener plumbing for no gain.

The new example test uses this by creating "alice" and "bob" listeners and running a call end to end. Edge cases: presence stays independent of naming, and receivePresenceEvents is unaffected. Tests built on the unnamed constructors should still pass as before and print nothing from Events.